In the edit maintenance order screen, the method that adds up spare part prices and the service charge and shows the total on the submit button is named like a getter, but it returns nothing. Callers read as if they fetch a value. The name should say it refreshes the displayed total, matching the write-order screen.

Today `getBigDecimal()` in this activity sums `spareBeans` prices with `servicebd` and writes the result to the submit button. It has a void return. It is called from three places: the charge field's text watcher after `servicebd` is set, the load path once spares and the charge are both in, and the add-spare dialog callback before `spareAdapter.setData`. The "get" prefix plus the type name hides that it updates the UI. I'll rename it to `updateTotal()` and touch only the name and the three call sites, leaving the summing logic and the call order alone.

The write-order activity has the same public method, so I'm renaming it there too and keeping the two screens consistent. Since the method is public, I still need to search the project for any outside callers of `getBigDecimal`. The build would catch a missed one. Behaviour doesn't change, so a check only needs to confirm the button total still refreshes on charge edits, on load, and after adding a spare.